Several job test classes each carry their own copy of the same helper. It runs the main looper one 16 ms frame at a time and draws the screen until a condition holds, because the lists only begin refreshing from a scroll animation. The copies go by different names and differ slightly: one times out with its own loop and assertion. The tests should share a single version.

In this consult test, awaitDrawn builds a 10×10 ARGB_8888 canvas. Inside await it idles the main looper for 16 ms, draws the window's decor view, and then checks the caller's condition. awaitRows relies on it. HomeJobsTest calls the same thing settle, and OrdersJobsTest and CartJobsTest call it frames. MineJobsTest's frames drops await and uses its own ten-second loop with assertTrue. It also checks the condition before the first frame rather than after. Each copy needs its own imports of Bitmap, Canvas, Looper and Duration. I will put one protected static frames(Activity, Condition) on the common base class, AppTestBase, next to await. Then every test inherits it through JobTestBase.

Putting it on the base class is better than having each test reach into another test class. It also makes every test wait through await, so the timeout no longer varies from one test to the next. The name frames matches what most callers already use. In this file awaitDrawn goes away, awaitRows calls frames, and the now-unused imports are dropped. Looper is still imported in MineJobsTest, probably because it is still used there. The existing tests exercise the helper well enough. Rows must still appear and read as expected after the switch, so that the lists' scroll-started refresh still runs under the shared helper.